Calling printMarkerG2 or printMarkerG7 in ProbeBatchG throws an ArithmeticException for division by zero, so their marker lines never print. Both methods should run to completion and print their marker strings, as the other probe methods are meant to.

Each method computes a throwaway int as a negative literal modulo the XOR of a hex constant with itself. A value XORed with itself is always zero, so modeG2 and modeG7 are a remainder by zero. That throws before the println runs. The variable is never read, so the only visible effect is the crash. I could delete the local entirely, but I would rather keep the methods' shape and only make the divisor nonzero. To do that I change the second operand of each XOR by one step: 0xFFFFFFF9 ^ 0xFFFFFFFA gives 3, and 0xFFFFFFFB ^ 0xFFFFFFFC gives 7. Neither result is zero, so the remainders are defined.

The same self-XOR pattern appears in ProbeBatchF and ConstantTableBeta4 and gets the same repair. It probably also appears elsewhere, so I should search the project for other remainders by a self-XOR. A test should call printMarkerG2 and printMarkerG7 and assert that neither throws and that each prints its marker line.